The shared application fields are named opaquely: publicData0 to publicData9, intU, intV, floatW, cachedValue, flagOne and the like. Nobody can tell which array holds user types, loan types, pay methods or mechanisms, or which of the pair holds ids and which holds display names. Callers pick the wrong parallel array easily. The fields should have names that say what each one holds.

In AppSession, a successful public-data response (return code "0") copies eight arrays from the entity into app.publicData0 through publicData7 and sets publicDataLoaded. On any other return code the existing data is left alone. Callers in the filter and loan screens only know which index to use by convention. For example, the user-type listener reads publicData1 for the label and publicData0 for the value. A single off-by-one in those numbers silently shows the wrong list.

I'm renaming the fields in VeldetroApplication to describe their content, as id/name pairs: userTypeIds/Names, loanTypeIds/Names, payMethodIds/Names, mechanismIds/Names and areaIds/Names. I'm also renaming the screen metrics and login fields. I'm not wrapping them in a new holder class. A rename keeps every call site's behavior identical and is purely mechanical. Every reader must follow, including the welcome screen's identical assignment block, LoanFilterActivity and the click listeners. The compiler will catch any I miss. The entity getter names stay unchanged, so each mapping must stay in order: getTypes goes to userTypeIds, getNames to userTypeNames, and so on. A test should confirm each loaded array still lands in the same slot as before.